Calling dismissCancelAccountDialog currently closes the throw-ball dialog and leaves the cancel-account dialog on screen. Separately, a deep link that opens a user's feed crashes the app when user_id is not a valid integer. Both should behave sensibly.

Right now dismissCancelAccountDialog checks throwBallDialog, dismisses it and nulls it, which looks like a copy-paste slip. The cancel-account dialog stays up, and an unrelated dialog is closed. cancelAccountDialog seems to wrap the real dialog in a field named dialog. So I have to null-check both the wrapper and that inner dialog before calling isShowing, then dismiss the inner dialog and null the wrapper. I'll leave throwBallDialog alone here.

In the URL handling branch where open equals "feed", Integer.parseInt(user_id) throws NumberFormatException if user_id is missing, empty or not numeric. I'll catch that exception and return true, so the link is treated as handled and openUserDynamic is skipped. Falling through to other handlers would make less sense, since the intent was clearly the feed.

Tests should check two things. A malformed user_id must not crash and must return true without navigating. Dismissing must close the cancel-account dialog and leave the throw-ball dialog showing.